The activity's background thread is a field named `worker`. That name doesn't say what the thread does: it runs the hosts-file check for ad blocking when ads fail to load. Readers of the ad listener, the activity and the tests have to trace the field back to its constructor to learn its purpose. The field should be named after its job, with no change in behaviour.

`SS_MainActivity` builds a `HostsChecker` in its constructor and stores it in the package-private `Thread worker`. `AdListener` calls `activity.worker.start()` when there is no root and no ad blocking registered. Its comment says "the activity's worker thread", which adds nothing. The banner ads test reads `worker.getState()` to assert the thread is still NEW when no check should run. It also calls `join()` before checking the `adBlocking` preference. A name like `hostsChecker` makes all of these sites self-explanatory. I'll keep the field typed as `Thread` rather than `HostsChecker`, since callers only need `start`, `join` and `getState`.

Every reference has to move together: the field and constructor, the listener call and its comment, and the test's three uses. Other references may exist, so I still need to search the project. The thread can be started only once, and the start site keeps that comment. In the same spirit, `versionCode` in the title setup actually holds `versionName`, so I'll rename it and drop the redundant `String` cast on `getTitle()`. The test needs no new assertions; it should still compile and pass, pinning that the thread stays NEW offline and for the paused activity, and runs once online.